When I mute my microphone or turn my sound off during a conference, then leave the call screen and come back to it, the controls no longer show my choice. The microphone and speaker stay muted, but the bar comes back as if they were on. This is misleading and makes the next tap do the opposite of what the user expects. The mute and sound-off choices made on the bar should still show when the call screen is reopened, for point-to-point calls and for multi-party conferences alike.

Today toggleMute and the quiet toggle read the current state from the view's tag and call AudioLibCtrl to switch the mic or speaker. They update the image, and they clear VConferenceManager.isSetMute or isSetQuiet when turning the control back on. Nothing is written anywhere that outlives the fragment. When the call screen is finished and opened again, initComponentValue builds the bar from what MtVConfInfo holds, and that stored value still reflects an older state, so the restored bar disagrees with the audio engine.

I plan to save the new state through MtVConfInfo at the end of each toggle, since that is where initComponentValue reads it back. There are separate keys for point-to-point and conference calls, so I pick putMtMuteP2p/putMtMute and putMtQuietP2P/putMtQuiet based on VConferenceManager.isP2PVConf(). The new value has to be computed from the tag before the branch runs. setMuteImageView writes the tag inside a posted runnable, so reading it after the call could return the old state. I could try to rely on isSetMute alone, but it is only cleared on unmute and is not what the bar is restored from.

One edge remains: the existing comment notes the tag is null until the posted runnable runs. My read of it keeps the same assumption as the branch below it, so I add no new failure mode. The test should mute and turn sound off in a voice call, leave the screen, destroy it, return through the main screen's return bar, and check that the bar still shows both as on.